On the registration screen, picking a province that has no cities (for example 台湾省, whose city list comes back empty) does not leave the city dropdown in a sensible state. The city dropdown should still work and offer just the "---" placeholder, so that registration does not break.

RegisterActivity fills the province spinner (activity_register_spinner1) from the cities response passed to handleCitiesResponse. Choosing a province fills the city spinner (activity_register_spinner2) from that province's child array. The existing handling probably assumes child has at least one entry. With an empty array the city adapter probably ends up empty, keeps the previous province's cities, or fails while indexing. I still need to check which. The fix belongs in the province onItemSelected handler: when the chosen province has no children, build the city adapter with only the "---" placeholder. I prefer this to hiding the city spinner, because the layout and the later selection logic can stay the same. I also need to check that a missing child field is handled the same as an empty one. I should make sure that leaving "---" selected does not get sent as a real city when the form is submitted.

The test should feed handleCitiesResponse a province whose child array is empty. It should fire the province listener directly for that province, let the main looper run, and then assert that the city adapter's first item is "---". The existing selection steps after it must still pass, so that normal provinces keep filling their cities.